The empty-state helper in the list fragment takes its icon as a parameter named just `i`. That tells callers nothing, and it hurts more because the default message comes before this required argument, so callers often have to pass the icon by name. The parameter needs a descriptive name that says it is a drawable resource.

Right now `showEmptyWithIcon(msg, i)` in `ListMultipleFragment` clears the adapter's data. If `emptyViewEnabled` is true, it hides the progress bar, sets `tv_info` to the message, and sets `i` as the top compound drawable. Then it calls `updateRefreshState()`. The behaviour is fine; the problem is the name. Because `msg` has a default and the icon does not, a caller who wants the default text has to write the icon argument by name, and `i = R.drawable...` doesn't explain anything. I'll rename it to `iconRes` and keep the `@DrawableRes` annotation. The activity-side `setEmpty` uses the odd `intconpound`, so I'll rename it to `iconRes` too, so both helpers read the same.

The rename doesn't change behaviour, but named arguments make it affect callers: any call site that passes `i =` will stop compiling. I probably need to search subclasses and callers for named uses of both old names and update them. Overrides of these open functions may also need to follow the new name to avoid name-mismatch warnings. Compiling the project is the real check here. No new test is needed, since the logic doesn't change.